The PDF export always includes every flight in the logbook, even when the flight list has a filter applied. A pilot who filters the list, say to one aircraft model, and then picks "Export PDF" from the drawer gets all flights in the PDF. The export should hold only the flights that pass the filter active on the flight list, in the same chronological order as today. With no filter set, it should still export everything.

Right now the export's background job queries the flights URI with all columns, no selection, sorted "date ASC, depart_time ASC". The filter only exists in the flight list screen. Its loadFlights builds a selection and joins the aircraft and model tables as the filter requires, then applies a post-query filter. The export never sees any of that. I'll move that query-plus-post-filter logic into FlightFilter as a findFlights(context, sortOrder) method. The list then calls it with a descending sort and the export calls it with an ascending one. The export must not get its own copy of the join and post-filter handling, because that would drift out of sync.

The filter reaches the export through extras. The drawer click puts the filter's JSON under FlightFilterEditActivity.EXTRA_FILTER. The formats screen sits in between, so it has to forward its incoming extras when it starts PdfExportActivity. The export reads the string, parses it with FlightFilter.createFromJson, and uses an empty filter if the extra is missing, so launching without one still exports everything. Every drawer destination gets the extra, which the other screens probably ignore. The class doc should say where the flights come from. For a test, I'll set a model filter on the launcher through the filter edit result, add one flight on each of two models, and check that the PDF includes the matching registration and leaves out the other.